The UV sensor wrapper registers for UV events as soon as it is constructed, and registers again whenever resume() is called. That can leave it listening twice, or listening before anyone has asked it to start. Listening should begin only when resume() is called.

Right now the UVSensor constructor creates the MaximSensorManager and then calls registerListener(this, SENSOR_TYPE_UV, 2) immediately. resume() makes the same call. A caller that builds the sensor and then resumes it, which is the normal lifecycle pairing with pause(), probably registers the listener twice. That can double the rebroadcast events. It also means events flow before the owner is ready for them. The class comment even says it registers "on construction", which describes this behaviour.

The cleanest fix is to make resume() the only place that registers, so it mirrors pause(). I don't want to add a guard flag to tolerate the double registration. The constructor now only stores the context and builds the manager. The comment explaining that 2 is SENSOR_DELAY_UI moves along with the call, and the class doc changes to say it registers on resume(). This has an edge case: any owner that constructs a UVSensor without ever calling resume() will now get no events. Those call sites still need a look. A test should check that no events arrive before resume() and that each one is broadcast exactly once after it.